When a Pangle rewarded video closes before the reward-verify callback arrives, the user is still credited by onReward even when verification failed. Only a verified reward should ever reach the listener, whichever order the SDK delivers close and verify in.

Inside onRewardVerify, the current code stores the flag in this.rewardVerify. If isAdClose is already set, it then calls onAdListener.onReward without looking at the value it just stored. The comment describes this close-then-verify path as firing the reward from whichever callback comes second. The close path probably checks the stored flag before rewarding, but that still needs a look. The verify-late path does not check it, so a failed verification that arrives after the close still grants the reward.

The smallest fix is to require rewardVerify as well as isAdClose before calling onReward, and to update the comment to match. I'll leave the assignment as it is. A test should cover four cases. Verify(false) after close must not call onReward. Verify(true) after close must call it exactly once. The verify-first orders should keep their current behaviour.